The dropdown text content holder and its sibling composable-lambda classes extend an unclear base, h8.j_2, and type their click callbacks as g8.a_2. They should use Kotlin's standard Lambda base class and the standard no-argument function type, so the classes read clearly and interoperate with ordinary Kotlin callers.

DropdownMenuTextContent currently extends h8.j_2, implements g8.e_2 and calls super(2). It stores its onClick callback as a g8.a_2, which probably means a no-argument callback. The names say nothing about what they are. kotlin.jvm.internal.Lambda with an arity constructor and kotlin.jvm.functions.Function0 express the same roles in terms any Kotlin reader knows. So I am changing the superclass to Lambda and typing onClick, both the field and the constructor parameter, as Function0. The super(2) arity stays the same, and so does g8.e_2, since the invoke path that reruns t.i_2.d is not part of this work.

Doing only this class would leave mismatched types wherever a Function0 flows into a g8.a_2 parameter. So the same swap goes into DropdownTextFieldContent, DropdownMenuPopupContent, DesktopModeCard, AnimatedCardLambda and ContentLambda. That includes the casts in ContentLambda, and its doc comment also mentions g8.a_2, so that needs updating. Callers that build these classes, and t.i_2.d's own signature, probably still need a look so that they accept Function0. A compile check, plus a test that a rerun passes the same onClick instance through, would pin down the behaviour.